The start-up tests never check what a logged-in user sees when opening the app a second time. Add a check that on a relaunch the user gets the splash screen and then lands on the main screen without logging in again.

StartTest drives the app from a fresh install through StartDriver. It covers login, including that a second login does not trigger the "logged in elsewhere" toast. It never re-opens the app after login. The driver is gaining steps such as push, notice, boot and relaunch, where relaunch means the icon is tapped again. So I can express the second launch as a plain step rather than building the launcher intent by hand in the test. That keeps the test in the same step language the rest of the suite is moving to, as MessagesTest now does for pushes.

The test logs in as a fresh account, 13800000007, so it shares no session state with the other cases. It runs the relaunch step and asserts that the current activity is SplashActivity. It then moves the clock with "later 5000" and asserts MainActivity. The splash probably advances on a delayed post or timer, so I use the clock step instead of a real wait. That also pins down that the saved login survives the relaunch and no login screen appears. I need the SplashActivity import.